The card pickup tab and other video screens still drive playback through assorted wrapper classes named PlayerManager, from different packages, plus an unclear helper call. Lifecycle handling is inconsistent from screen to screen. Video pause, resume and release should go straight through the GSYVideoPlayer manager everywhere, so behaviour is uniform and easier to maintain.

The fragment keeps a hasVideo flag and, only when it is set, forwards lifecycle events to a PlayerManager from the video package. On resume it fetches the instance and, if a listener exists, calls onVideoResume(false). On pause it calls the static onPause. On view destruction it calls releaseAll. Other screens use other wrappers: one imports PlayerManager from videomanager and calls releaseAllVideos, the banner callback toggles setActive, and the page listener calls vd.d_2.e(), whose meaning is unclear. These wrappers all front the same GSY player, so I am switching each call site to GSYVideoManager directly rather than adding yet another shared wrapper.

In the fragment, instance(), listener() with onVideoResume(false), and the static onPause keep their shape. releaseAll becomes releaseAllVideos. The hasVideo guards stay, and so does the null check on the listener. Elsewhere, the banner's setActive(true/false) maps to setNeedMute(true/false), and the page listener releases all videos when it moves off page 0. A test should confirm that resume, pause and destroy only reach the manager when hasVideo is true, and that nothing fails when no listener is set.